The head-evaluation pie chart helpers can only be called as extensions on a `PieChart`. Other chart helpers now take the chart as an ordinary argument. These should work the same way, under the same names, so callers can use either form.

Today `setHeadEvaluatePieChartStyle` and `fillHeadPieChartData` exist only as `PieChart` extensions. Callers written in the plain style that the new GHb and ECG chart helpers use would have to switch forms. I'm adding top-level functions with the same Kotlin names that take the chart first and delegate to the extension, so the styling and filling logic stays in one place.

On the JVM an extension compiles to a static method whose first parameter is the receiver. A plain function with the chart as first parameter would therefore have the same JVM signature and clash. So each wrapper gets a distinct `@JvmName` ("…Of"), and the Kotlin names stay as they are. The fill wrapper repeats `moduleType = ""`, `abnormalList = emptyList()` and `normalCount = 0`. I still need to check that these match the extension's defaults, or the two forms would diverge. A test should confirm both forms leave the chart in the same state, including when defaults are used.